The Android activities, fragments and adapters still cast every result of findViewById to its view type: ListView, ProgressBar, TextView, ImageView, ViewPager and so on. With the current support library these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The aim is to clean them out of the user timeline screen, matching the same cleanup in the other screens, with no change in behaviour.

In UserTimeLine's onCreate, the timeline ListView and the pb ProgressBar are looked up with explicit casts. The post adapter's getView does the same for the series-title TextView and the post ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. Because each value goes into a field or local whose type is already declared, inference gives the same type, and lookups and runtime behaviour stay the same. The same cleanup goes into SeriesPost, the Post fragment and FullScreenImagePost so the codebase stays consistent.

There is one edge case. Where the result is used inline without an assignment, as in ((TextView) convertView.findViewById(...)).setText(...) for the heading, user and description, there is no target to infer from. Dropping the cast there would infer View, and View has no setText, so those casts have to stay. I only remove casts where the declared type carries the inference. The project presumably compiles against an API level and support library with the generic findViewById; the existing lint warnings suggest it does, but the compile setting is worth a quick check. No new tests are needed. A build plus a quick look at the timeline list, checking that rows, the series-title visibility and Picasso image loading still show, is enough to confirm nothing moved.